The intro screen, and the game screens around it, are hard to follow because the shared services and state they use carry names that have nothing to do with what they do. The call that starts loading saved cloud data reads like an effects event. The Play Games sign-in object is called "sounds". The multiplayer token sits on "preferences". The check for whether the tutorial has been seen reads as a premium check. I want every one of these to be named for what it actually does, so the startup flow reads correctly. Game behaviour must not change.

Here is what IntroScreen does today. startDataLoad asks TwiddleGame.effects.onEvent to start the data load, passing a DataLoadListener. In initialize, when the screen comes back from a pause, it asks TwiddleGame.sounds.isActive() whether a sign-in is still in progress, and if so hands an IntroActivatable to sounds.setActivatable. Otherwise it checks sounds.isSignedIn() and either loads data or falls through. Throughout the screen, GameState.getPremium() decides whether to go straight to TutorialScreen. In the update path, TwiddleGame.preferences.getToken() picks AssetLoadScreen over MainMenuScreen. None of these names describes its job. Reading the flow as "premium users skip the tutorial" or "effects trigger loading" is simply wrong, and that makes every change here risky.

The cause is that the names on TwiddleGame and GameState no longer match their roles. The same mislabelling shows up elsewhere. getStage() hands out images and buttons, so it is really the game asset registry. getAssets() plays music and sounds, so it is really audio. scores, analytics, music and levels in the other screens actually count achievements, track match events, handle billing and show ads. I'm renaming at the declarations and at every call site instead of adding comments. The comments would have to be repeated at each use, and they would still leave a reader fighting names like getPremium. I'm also not adding wrapper methods under new names. Those would leave two names per operation, and the misleading one would keep being used.

The one place that is more than a noun swap is the reconnect path. setActivatable becomes a method named for signing in, and isActive becomes a connecting check. I should confirm in the Play Games implementation that setActivatable really starts or resumes sign-in with the callback and does nothing else. If it does something else, the new name would mislead in its own way. Likewise, hasSeenTutorial must be the exact same boolean that getPremium returned, with the same polarity. Every branch here negates it to send the player to TutorialScreen, and inverting it by accident would break first launch for everyone. The context comment in initialize still speaks of "premium players"; it probably needs a look once the flag's meaning is settled.

The non-paused branch of initialize and the not-logged-in branch must stay the same as each other, as the comment there says. That stays true because both use the same renamed check. The logo still loads on the first pass and is unloaded in dispose. The only difference is that this now goes through the asset registry's new accessor name.

Other code has to follow. That includes the field and method declarations on TwiddleGame and GameState. It also includes the platform-side interfaces and implementations behind playGames, cloudSave, multiplayer and the rest, plus MainMenuScreen, ResultScreen and MatchScreen, which use the same objects. Any platform module I miss will fail to compile, which is useful here.

For tests, compiling the whole project is the first gate. Beyond that, I want the intro routing pinned down. With the tutorial flag false, the player lands on TutorialScreen. With it true and no multiplayer token, the player reaches MainMenuScreen after the intro. With a token present, the player reaches AssetLoadScreen. A resumed-while-connecting case should still invoke the callback.